Two sign-in tests, the magic-link sign-in and the sign-up-by-link registration, start the test backend themselves, unlike the rest of the class. The backend's start-up should live in one shared place, so each test only describes its own sign-in journey.

Right now `magicLinkSignsIn` and `signUpLinkRegistersGenderNameBirthdayAndPhoto` each call `TestBackend.start()` on their first line, before `signInByLink`. I am fairly sure the class's shared setup already starts the backend, but I still need to check that before dropping these calls. If it does, the per-test call is redundant at best. If `start()` resets stored state or rebinds the server, it could also wipe fixtures the setup has just prepared. If the shared setup does not start it, these two tests would lose their backend, so that check comes first. I would rather remove the two calls than add the same line to every other test, which would spread the duplication.

The assertions stay as they are. The magic link still has to reach `MainActivity` and leave `user_session` in prefs. The sign-up link still has to land on `RegistrationActivity`. Both tests passing unchanged, with the backend started only by shared setup, is what should pin this down. I am tidying the settings tests alongside, which does not affect this.